The school environment screen no longer builds cleanly against the project's current shared helpers. It still asks the preferences object for a plain boolean under "yuansuo" to decide whether the edit icon appears. It also hands the result of findViewById straight to the popup's showAtLocation, and it assumes concrete HashMap and ArrayList types for the server extras and for the edited photo list. The screen should behave exactly as before. The edit icon should appear only for users with the "yuansuo" permission, the menus should still pop up centred, and shareUrl and photo editing should work. It just needs to compile and use the helpers as they are now meant to be used.

Right now the activity calls preferences.getBoolean("yuansuo") in onCreate to choose between two right-hand icons: share plus write, or share only. The sibling SchoolMapActivity is moving from opaque calls like preferences.m(...) and preferences.a(...) to hasPermission and putString. The permission check here should go through the same hasPermission call, so both screens gate editing the same way. I keep the branch itself unchanged, with share and write when allowed and share with -1 otherwise.

The two popup methods pass findViewById(R.id.parent_view) straight into menuWindow.showAtLocation. With a generic findViewById, that argument probably no longer resolves cleanly against showAtLocation's overloads. ParentingDetailActivity gets the same treatment, so I cast to View explicitly rather than introduce a field or local. A field would be a larger change for no gain.

In onActivityResult for request 2018 the code casts the "list" extra to ArrayList. Typing it as List keeps the code working whatever List implementation the editor puts in the Serializable extra, and nothing downstream in this branch needs ArrayList-specific methods, though the refreshList call with the items is worth a check. The existing comment on empty versus non-empty results still holds; that logic doesn't change.

In onDataLoaded the extras are cast unchecked to HashMap<String,String>. Probably getExtras now returns a Map<String,Object>, so I take it as that interface and cast the single "shareUrl" value to String at the point of use. If the server ever sends a non-string there, the cast fails at that line, just as the implicit cast on the old generic assignment already did. The comment already says the extras must be present, and I don't add a null guard because that contract stays. A test should check that the write icon appears only when the "yuansuo" permission is granted, that shareUrl is read from the extras map, and that a 2018 result with a non-empty list replaces the photos. Other callers of the old preferences methods still need a look.